The add-pet screen no longer builds against the current UI kit and add-pet public state. The theme entry point's light/dark argument has a new name. The public state now exposes the step position and the in-flight flag under new names, and the primary action enum now lives inside the public state. The screen should compile again and keep its current behaviour: always light, progress bar filled by step position, and a blocking overlay while submitting. The overload that takes the view model should become module-internal, so outside callers go through the state-and-callback overload.

Today AddPetScreenContent has two overloads. One takes an AddPetViewModel, collects uiState and forwards to the other, which takes AddPetPublicState and a send callback. The second one wraps everything in UIKitTheme(isDark = false). It draws a ProgressBar from state.progress / 4f, switches on state.step to render the step content, and covers the screen with Overlay(0f, false) when state.submitting is true. All three of those names are now stale. The theme takes darkTheme. The state exposes currentIndex for the step position and isBusy for the in-flight flag. The bottom buttons file has already moved to the nested AddPetPublicState.PrimaryAction and to isBusy for its loading indicator.

The fix is to follow the renames and not add compatibility aliases. Aliases would mean keeping the old state properties alive beside the new ones, which defeats the point of the rename. The mapping stays one-to-one. Light mode is still forced with darkTheme = false. The progress bar still divides by 4f, and the existing comment's example of a value of 2 filling half the bar still holds for currentIndex. The overlay is still the last child of the Box, so it sits on top of everything while isBusy is true. I also switch the step composables (PetSelectionStepContent, BreedSelectionStepContent, PetDetailsStepContent, PetPropertiesStepContent) to positional arguments. Their parameter names may have shifted along with the rest, and positional calls don't depend on them as long as the order is step, then listState for breeds, then send.

Making the view-model overload internal narrows the public surface. Previews and hosts outside the module should drive the screen through the state-and-callback overload, which stays public. I still need to check that nothing outside the module calls the view-model variant.

Other things need a look too. BottomButtons renamed its continue callback to onForwardClick. The call sites in the Breeds, Details and Properties branches pass onBackClick by name, and if they pass the forward handler as onContinueClick by name they will break, so I need to check them. The key on state.step being Types and the listState kept across steps don't change. Neither does PermissionFullScreenError(step, send).

For tests, a screenshot or compose test on the state overload should pin down three things. The theme stays light even on a dark system. The progress bar fraction equals currentIndex / 4. The overlay and the ready button's loading state appear exactly when isBusy is true. One case per step confirms that the right content renders and that only the non-Types steps show bottom buttons.